The singleton that loads and lays out collage bitmaps is named `BitmapLoader3`. The name says nothing about what the class does. The trailing number suggests there are other versions, and there are none. Readers of the collage controllers, the bitmap cache, the image utilities and the tests can't tell what the class is for. Rename it to describe its collage-loading role, with no change in behaviour.

Every collage controller reaches the loader through `BitmapLoader3.getInstance()`. That includes `CollageRenderer`, `CollageLayoutPresenter`, `CollageLayout`, `PhotoFrameLayout` and the abstract `CollageController`. They call it to apply layouts, load placeholders, load custom sources or layout tables, and check `containsBackground`. `BitmapTask`, `ImageUtils` and `BitmapCache` use the same singleton for decoding, rotating and slot loading. The class is a lazily created singleton extending `BitmapHelper`, and only its name is the problem. I'll rename it to `CollageBitmapLoader`, a name that matches what callers use it for. I'm not splitting it up or renaming methods, because that would widen the change and risk behaviour drift.

This is a pure rename, so the class declaration, the static `instance` field and `getInstance` all change together. Every call site and the `unnamed` import in `PanelsTest` need updating, and so does the doc comment in `HintView` that mentions `applyLayout`. Other references probably exist in files I still need to sweep, including any string or reflection uses, so I'll search the whole project. Behaviour, including the `EditState` font-name clearing in `applyCollageLayout`, stays as is. The existing `PanelsTest` checks on `loadFromLayout` and `loadPlaceholders` layer counts should pass unchanged against the renamed class.